The screen-height helper in ScreenUtil has a truncated, unclear name, getScreenHei. Every call site reads awkwardly and is easy to mistype. It should carry a full, self-explanatory name, and all callers should be updated. Behaviour must stay exactly the same.

ScreenUtil.getScreenHei returns the display metrics' heightPixels for the current orientation. In PlayActivity, onConfigurationChanged uses it when the new orientation is landscape or undefined. It sets playerView's layout height to the full screen height and then requests a layout. In portrait it falls back to a height of 260dp through UIUtil.dip2px. Nothing is functionally wrong. The abbreviation just hides what the method returns, and its Javadoc already says "screen height".

I'm renaming the method to getScreenHeight rather than adding an alias and deprecating the old one. It is a small internal utility, so a clean rename is simpler. That means every caller has to move over in the same change. PlayActivity is one caller, and I still need to search the project for any other references to getScreenHei so nothing is left that fails to compile. The method body stays unchanged. A test only needs to confirm that the project builds and that the landscape player height still equals heightPixels.